The function configuration class still reads and writes its switches through a helper class named C, whose one-letter methods (a, b, f) say nothing about what they do. It also imports the permission store from a package path that the rest of the app no longer uses. The neighbouring screens already go through the shared utility class and store, so this class is out of step with them. I want it to use the same shared helpers with unchanged behaviour. The charging and screen-saver switches, the per-type clean-window switches and the 30-minute window throttle should all work exactly as before.

Right now FunctionConfig reads every switch in two steps. First it takes a fallback from PermissionStore.getBoolean for the section and key. Then it passes that fallback to C.a(section, key, default), and C.a decides the value. isChargingEnabled, isScreenSaverEnabled and the four cases in the clean-window check (types 1, 5, 6 and 7) all follow this pattern. The clean-window check then reads a timestamp with C.a("clean_rubbish_section", "window_" + C.b(cleanType), 0L) and shows the window only if at least 30 minutes have passed. The two setters get an editor from C.f(functionSection), put the boolean and commit. The class name C and its overloaded one-letter methods are unclear, and the class imports PermissionStore from app.core.store.

The trouble is a mismatch. Other screens, such as the clean result activity, now import PermissionUtil from base.common.util and PermissionStore from network. This class still depends on C and on the old store path. Having two helpers over the same section store invites drift, and anyone reading this class has to guess what C.a means from its argument types. The fix is to point each call at the shared helper, using the method that matches what the call actually does. The boolean read with a default becomes isSwitchOn. The long read becomes getLong. The type-to-name mapping becomes typeName. The editor becomes edit. The PermissionStore import moves to the network package.

I could keep C as a thin wrapper that forwards to the shared helper, which would touch less code here. But that keeps the unclear names alive and leaves two entry points to the same storage. A direct switch is simpler, and the call sites are few.

The edge cases are mostly about keeping exact behaviour. The throttle compares the elapsed time with >= 30 minutes, so a window shown exactly 30 minutes ago is allowed and one shown 29 minutes ago is refused. That comparison has to stay as it is. The window timestamp key keeps the "window_" prefix in front of the type name, which keeps it apart from the function-use record under the same section. That separation is probably intentional, and it has to survive the move to typeName. The default semantics also stay the same: the PermissionStore value is only a fallback when the section has no stored value. The setters still call commit(), so a read right after the write sees the new value.

Other code also has to change. Any other callers of C, and any files still importing the old store or utility packages, need the same treatment; the clean result activity is already being moved, and the rest still needs a look. I also need to confirm that the shared helper's typeName gives the same names C.b gave, so stored window timestamps keep matching their keys.

A test should pin down several things. isSwitchOn, getLong and edit keep values per section, and one section does not see another's values. Each function type maps to its own distinct name. The clean-window check refuses a type while its switch is off, which is the default. Once the switch is on, the check allows or refuses the window based on the 30-minute gap since that type's last show. Checks near the boundary, such as 29 against 31 minutes ago, would fix the comparison in place.